A free learner who reaches a learning path section's AI scenario slot cannot try it: tapping the slot does not lead anywhere. Once the section's first half is done, that slot should open the scenario's intro with a short trial start. The trial chat should show how many lines the backend has counted. The practice tab's scenario list should still ask free learners to upgrade to Max. This lets free learners sample AI conversation from the path.

Right now `ContentScreen` hands `LearningPathHome` lesson, shop, chest and skip callbacks but no scenario callback, so a tapped AI slot goes nowhere. The only way into `ChatScenarioHost` is the practice tab's list, which gates free learners. I'll take the tab's `footer` slot as a two-argument callback and pass the slot's scenario and section id through it. That leaves an intro route in the pinned state (`states[7]`). A new `AiTrialIntroHost` in `MainTabsScaffold` then renders `HomeUtils.ChatScenarioScreen` with the learner's plan and the client's quota. Its start action opens the chat through the existing chat route state (`states[16]`). I'm not writing a second chat screen because `ChatScenarioHost` already picks the trial-exhausted paywall by access mode, and closing it already marks the section done.

Back and skip both clear the intro. Upgrade goes to the paywall as trial-exhausted. With no client, the host draws nothing.

The test should run at a phone height (`h800dp`), since the start button sits low. It should unlock the slot by passing the skip challenge and check the intro's voice-reply and start texts. It should then check that the counter moves from "已用 0 / 10 次" to "已用 1 / 10 次" after one typed line. Finally it should confirm that the practice tab still shows "升级 Max 开始 AI 对话".